The streaming screen centres several views (the circular text overlay, the play/pause button, and the album-art placeholder) by passing a bare `-1` as the value of the centre-in-parent layout rule. A reader has to know the framework's internals to see that `-1` means "rule on". Those calls should state their meaning with the framework's own named value. The views must stay centred exactly as they are today. Nothing should change on screen; the goal is code that is easier to read and harder to get wrong when someone edits it later.

Four places in this fragment build `RelativeLayout.LayoutParams` and call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. These are the params for `circularText`, for `imbPlayPause`, and for `layoutParamsDefaultPlaceholder`, which is built in two spots: once inside the layout pass with the smaller side of the disc, and once as a fallback sized from `intHeightDisco`. `RelativeLayout.TRUE` is defined as `-1`, so the current code works. The literal hides its intent, though, and a maintainer could reasonably "fix" it to `0`, which would quietly drop the centring.

I'll replace each `-1` with `RelativeLayout.TRUE`. That keeps the two-argument form the code already uses, so every call site reads the same way and the stored rule value doesn't change. I could switch to the one-argument `addRule(verb)` overload, which the placeholder code already uses for `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. But I'd rather not also change the call shape in a readability-only change. The named constant is the smallest edit that makes the meaning explicit.

There are a few nearby oddities I'll leave alone. The placeholder params add `CENTER_VERTICAL` and `CENTER_HORIZONTAL` on top of `CENTER_IN_PARENT`, which looks redundant but is harmless. `circularText` gets its params assigned before the rule is added to that same params object, so the rule still rides along on it. Whether it reaches the view before layout is a separate question and not this task. I'll also do a quick search for other `addRule(..., -1)` calls elsewhere in the project so the style is consistent. I'm not assuming there are any.

Behaviour should be byte-for-byte identical, so there's little to test in the way of new logic. If there is a layout test harness, a useful check is that each of these params objects reports `CENTER_IN_PARENT` as `RelativeLayout.TRUE` in `getRules()`, for both placeholder construction paths. That would catch a later edit that changes the value. Beyond that, a quick visual check that the disc overlay, play/pause button and placeholder still sit centred is enough.